The order-flow fragments still refer to the old helpers and the old form of the presenter host interface. This edit-order-time screen wraps its date picker context through one helper class while its sibling screen uses another for the same job. It also reaches the host activity's presenter through an untyped provider cast. All order screens should use the one shared context-wrapping helper and get an order presenter typed as the order presenter contract. The module should build cleanly and behave the same.

Right now `showDatePicker` builds its `CustomDatePickerDialog` from `ContextUtils.wrapContext(getContext())`. The sibling `EditOrderTimeFragment` does the same through a different utils class, so one job has two homes, and the utils helpers are being consolidated into one class. I'm pointing this fragment at that class so it matches the others. The min and max date handling around the dialog stays as it is. Separately, the time-selection path casts `requireActivity()` to a raw `PresenterProvider` and calls `onOrderTimeSelected(time)` on the result. Across these fragments `PresenterProvider` is now used with a type argument. With a raw cast, `getPresenter()` probably no longer returns something that has `onOrderTimeSelected`, so I'm parameterising the cast with `OrderPresenterContract`.

I could instead keep the raw cast and cast the returned presenter to `OrderPresenterContract`. Parameterising the provider matches what `FloorPlanFragment`, `EditNotesFragment`, `EditPartySizeFragment` and the promo-code fragments now do, so I'll stay consistent with them. The cast is still unchecked because of erasure. If a host activity's presenter isn't an order presenter, it will still fail at runtime, only at the call site rather than at the cast. That risk is the same as today, and I'm not adding guards here. The remaining order fragments still need a look for the same pattern. A test should pin down that picking a time reaches the host presenter's `onOrderTimeSelected`, and that the date picker still respects its min and max dates.